The Butter Knife view binding for PromotionsFragment calls an unclearly named helper, `butterknife.a.b_2.a`, to look up `promotionsListView`. That call should go through Butter Knife's documented library helper instead, so that the binding is readable, matches the other view bindings, and keeps working against the real library.

Right now the constructor of `PromotionsFragment_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, R.id.promotionsListView, "field 'promotionsListView'", NonScrollListView.class)`. The name says nothing about what it does. Judging by its arguments, it is probably a required-view lookup with a cast to the given type. The fix is to swap that one call for `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and to replace the import. The arguments stay the same. I'm not adding a `b_2` shim or aliasing the class, because that would keep the unclear name alive.

This is part of a wider sweep. Other bindings are getting the same replacement: InvoluteFragment, PromotionsAdapter's ViewHolder and AccountFragment for `b_2.a`, and several for `Utils.a`. After the sweep I still need to check whether anything else references `butterknife.a.b_2`. A test should bind the fragment against its layout, check that `promotionsListView` is a `NonScrollListView`, and check that binding fails when the id is missing.